Rooms opened from a profile's live entry and rooms listed in the profile's room records should carry the request id of the request that loaded them. Today that id is read from a separate profile data manager, not from the room loader's own requests, so analytics attribution can point at the wrong request.

RoomLoader builds each room query with UrlBuilder and then passes the builder through RequestTracker.track. It keeps the result in liveRoomResponse (the min_time query, posted as a single Record) or in roomResponse (the max_time query, posted as a RecordList). LiveServiceImpl and RoomRecordLoader, however, still read request info from ProfileDataManager. I am moving those callers onto RoomLoader and having them format the id from its two fields through RequestIdUtil. So RoomLoader should also produce those values through RequestIdUtil, the same utility that reads them, rather than through RequestTracker. Otherwise the writer and the reader might not agree on the format.

roomResponse is overwritten on every fetchRooms call. If a load-more overlaps a refresh, a page could be stamped with the newer request's id. That is existing behaviour and needs a look rather than a fix here. A test should check that the id formatted from each field matches the id attached to the URL that was actually posted.